Status bar handling and toast calls are spread across several overlapping helper names that do the same job. StatusBarUtil offers setLightStatusBar, setStatusBarTextMode and setStatusBarDarkTheme, and ToastUtils offers showToast and show. Each screen uses whichever one it picked, so the code is hard to read and hard to keep consistent. The login screen and the other screens should all call one agreed status bar mode call and one agreed short toast call, and behave exactly as they do now.

The login activity sets up its status bar with an immersion builder and then calls StatusBarUtil.setLightStatusBar(this, true) to get dark icons on a light background. In the click handler, the get-code branch and both login branches (password and captcha) check the phone number with StringRegex.isPhoneNumber. On a bad number each shows "手机号格式不正确，请重新填写" through ToastUtils.showToast, focuses accountEdit and calls KeyboardUtils.b. Other screens reach the same results through different names. JiaoJuPayActivity uses setStatusBarTextMode, NewScaleActivity uses setStatusBarDarkTheme, and the pay screens use ToastUtils.show or showToast with a context. The need is to settle on one vocabulary.

I am moving every caller to StatusBarUtil.setStatusBarMode(activity, flag) and ToastUtils.showShortToast, or showShortToastIn when a context is passed. I am not keeping the old names as aliases, because that would leave the mixed usage in place. The risk is meaning. setLightStatusBar(true) must map to setStatusBarMode(true) with the same icon colour, and the boolean must not flip. I still need to check in StatusBarUtil that the flag means "light bar, dark icons" everywhere. I also need to confirm that showShortToast uses a short duration and shows the same text. The login logic itself (focus, keyboard, early return) does not change.

Every other caller of the old names has to move too: the pay activities, the home fragment and SpeedReadPurchaseActivity, plus related log helper renames. A test, or a manual check, should confirm that the login status bar icons are still dark, and that an invalid phone number in each of the three paths still shows the toast and returns before any request is sent.